Text views that contain a clickable span are still announced by accessibility services as click targets, even though we attach a delegate meant to stop that. The delegate's logic apparently never runs. Screen-reader users should hear this text as plain content, not as a button.

NonClickableAccessibilityDelegate extends AccessibilityDelegateCompat and puts its work in a method with the unclear name f, which takes a View and an AccessibilityEvent and calls setClickable(false) and setLongClickable(false). The framework calls the delegate by its real callback names, so a method named f is probably never reached, and the view keeps whatever clickability the span gave it. The @Override on f also probably has nothing in the base class to override. The fix is to give the method the real callback name, onInitializeAccessibilityEvent, which matches the signature, and to update the class comment to say when it runs. I am keeping the body as it is rather than moving the logic to another hook such as the node-info callback, because the intent only needs the view's flags cleared before an event is reported.

The override still does not call super, so it keeps the current behaviour of replacing the default event setup. That may need a look. I should check that nothing else calls f by that name. A test should attach the delegate to a clickable, long-clickable view, trigger onInitializeAccessibilityEvent, and assert that isClickable() and isLongClickable() both return false afterwards.